The category and device menus on the support page load product icons through Glide, but their listener code is written against types with unclear names (ResourceListener, CompletableTask, DataSourceKind, LoadError, ExceptionLogger) and builder calls named w and W. This probably does not build against Glide's real API, so the category grid cannot show its icons. The icon loading should use Glide's own listener and placeholder API, with the same behaviour as now: a default icon while loading, a background derived from the loaded image, and failures left to Glide.

The category item's icon listener implements ResourceListener<Drawable>. Its onResourceReady takes a CompletableTask and a DataSourceKind, and its onLoadFailed takes a LoadError. When the resource is ready, it builds a background from the bitmap and sets it on the entrance icon view. Any exception inside the try block goes to ExceptionLogger.log, and both callbacks return false. None of these names matches a Glide type. The holder that owns this listener also calls .w(R.drawable.ic_bg_default) and .W(listener) on the Glide request, and these probably do not resolve either.

I will make the listener implement RequestListener<Drawable> and use the real signatures: Target<Drawable> and DataSource in onResourceReady, and GlideException in onLoadFailed. For logging I will use android.util.Log.e with a "CategoryFragment" tag, passing the throwable so the stack trace is kept. I considered writing small adapter classes under the unclear names so the call sites could stay as they are. I decided against it, because that keeps a private layer that mirrors Glide and hides what the code calls. The listener body and both false return values stay as they are, so Glide still places the image into the view and still handles failure itself, including showing the placeholder.

The same rename is needed elsewhere. The holder that builds the request must use placeholder(...) and listener(...), and DeviceFragment's anonymous listener needs the same imports and signatures. Other files may use the old types too and still need a look. A test should confirm that the category icon loads, that the placeholder appears while loading, and that onLoadFailed returning false leaves the placeholder in place. It should also check that an exception while setting the background is logged and not thrown.